The writing screen's generated binding class no longer matches the rest of the project. The click handlers on the screen (back, language pickers, swap, input, history, clear, copy and the free-tips entry) are still typed against the old click-command type, and the back button reads a view-model field under a name that no longer matches. Other bindings and view models already use the shared binding-command type. This screen needs to build again, with every button wired to its command and back still closing the screen.

Right now the writing binding imports command.ClickCommand and declares nine locals of that type: the back, source-language, swap, target-language, input, history, clear, copy and free-tips commands. It fills them from the view model when it is non-null. The back command comes from viewModel.backCommand. The other bindings I'm aligning with, such as the history item binding and the result binding, already use command.BindingCommand. ChatItemViewModel now builds its copyCommand as a BindingCommand too. So the writing view model probably exposes BindingCommand fields as well, and the back action probably lives in finishCommand. If that holds, this class fails to compile or hits mismatched types at the assignments.

I'll switch the import and the nine local declarations to BindingCommand, and read the back command from viewModel.finishCommand. I'm not adding adapters or casts, because the other bindings use the shared type directly. The textChangedCommand stays a CallbackHolder, and the ObservableField locals stay as they are. I still need to check two things. First, that the writing view model really declares finishCommand and that every one of these fields is a BindingCommand. Second, that the click setter this class calls accepts BindingCommand, since the result binding now uses ViewUtils.onClickThrottled.

A null view model must still leave every command null, so each click setter needs to tolerate a null command. A test should bind the writing screen with a real view model. Pressing back should fire finishCommand, and each of the other buttons should invoke its matching command. Binding with a null view model should not crash.